On the stock-movement entry screen, changing Quantidade after the unit price and ICMS rate are filled in leaves the net value and taxes at their old amounts. The item is then saved with a net value and ICMS that do not match the quantity. Leaving Quantidade should recompute the gross value, net value, ICMS and IPI. Leaving the unit-price field should also update the taxes.

Right now the focusLost handler on Formquantidade is empty. The one on Formvalor_unitario only calls CalcularValorTotal, and its comment says plainly that leaving Quantidade recomputes nothing. So a quantity edit after the price and ICMS rate are entered leaves valor_liquido and valor_icms stale, and jButton8 saves them that way. I'll have both handlers call CalcularValorTotal first and then CalcularValoresICMS and CalcularValoresIPI, because the taxes are probably based on the net value. Recomputing only at save time would still show stale numbers on screen, so the focus handlers are the right place.

There is a catch. The form fields are static, yet criarTela33090 adds its listeners again on every opening. A handler that now does real work on Formquantidade would pile up across openings and run against earlier instances. So at the start of criarTela33090 I'll strip the listeners left by the previous opening. Key and mouse listeners are removed when they are a JFin33090. The anonymous focus adapters are removed when their enclosing class is JFin33090.

The test enters P3 with 100 × 2.50 and 10% ICMS, then changes the quantity to 40 and leaves the field. It should find the saved row at 100.00|10.00.